The videos list fragment uses bare numbers where Android framework constants exist: the RecyclerView orientation, and the key action and key code in its back-key handler. Readers must remember what 1 and 4 mean. Use the named framework constants instead, with no change in behavior.

In HDvp_VideosListFragment the RecyclerView gets a LinearLayoutManager built with orientation 1. The onKey listener checks event.getAction() == 1 and keyCode == 4 before calling showFolders() and returning true. The values are correct: 1 is LinearLayoutManager.VERTICAL, 1 is KeyEvent.ACTION_UP, and 4 is KeyEvent.KEYCODE_BACK. But the same literal 1 means two unrelated things, and a reader has to look up each one. The comment above the key check talks about "this key" without naming it, which suggests even the author found the numbers opaque.

I'll swap each literal for its named constant. The compiled values stay identical, so the list is still vertical and not reversed. Only the back key's release returns to the folder list, and the event is still consumed there. I'm not rewriting the listener or moving back handling elsewhere, because that would change behavior. A test should confirm that releasing back while videos are shown calls showFolders() and returns true, and that other keys and ACTION_DOWN are not consumed.